The station dialogs and directions hand-off in the map bridge build their text with long chained StringBuilder calls. This makes simple labels such as "Name (CODE)" and "Station Name" hard to read at a glance. Part of a wider readability cleanup across the app: the goal is to express these strings plainly, with output exactly as it is now.

In MapJsBridge, three places build strings with chained StringBuilder appends. The value for the "routeFromStation" extra is the station name, a space, and the code in brackets. openDirectionsTo builds the same shape for "routeToStation". The dialog title is the localized R.string.station text, a space, then the chosen station's name. Nothing here is wrong. The chains just hide simple formats behind noise. Plain string concatenation says the same thing more directly, and the compiler produces equivalent building code, so behaviour stays the same. I could pull out a shared helper for "name (code)" because two methods repeat it, but RouteListAdapter uses a different spacing, with two spaces before the bracket. A helper would tempt people to merge formats that must stay distinct, so I'll keep the cleanup minimal and local.

Edge cases: a null name or code appends as "null" with StringBuilder and also with +, so nothing changes there. The literal spacing has to be copied exactly: a single space before "(" here. The sibling files get the same treatment, along with generics tidying. A test should check that both extras and the title keep their exact text, and that the other extra is still sent as empty.